The Boss class has misleading field names. `slowed` actually decides whether the boss drops mines. `hasDroppedMine` decides whether it spawns ghosts. `mineCount` counts ghosts and caps them at seven. Anyone reading level setup or tests is misled about what each boss level does. The names should say what the fields mean, with behaviour unchanged.

In Boss's update, when x and y are both multiples of 30, `slowed` gates placing a Mine below the boss. `hasDroppedMine` gates spawning a Ghost below it, but only while `mineCount` is under seven and the cell below is in `floorCells`. Each spawn increments `mineCount`. A comment had to explain that `mineCount` really counts ghosts, which shows the names are wrong. I'll rename them to `dropsMines`, `dropsGhosts` and `ghostCount`, and drop that comment because the name now says it. Adding comments instead would leave every call site misleading.

Other code reads these public fields too. The level setup in GameScreen sets them for levels 60, 80 and 100, and the level-80 test reads the counter, so both need the same rename. I should also search the project for any other uses. Behaviour must not change: the cap stays at seven, the floor check stays, and the defaults are untouched. The existing test should still pin down that one ghost spawns at level 80 and that `ghostCount` increments by one.